On the download-trip screen, once a trip has been fetched through the exceptions path, every later normal trip request from that screen still goes to the exceptions endpoint. The normal request should always go to the endpoint for the current mode: receiving for Receiving and DirectReceiving, loading otherwise. Separately, a scan that carries the conveyance marker is treated as a trip ID whenever the trip field has focus. A marked scan should fill the conveyance field regardless of focus, as long as that field is shown.

The normal trip request builds the request, optionally sets CONVEYANCE_ID_NUMBER and the DIRECT_RECEIVING action, and posts it. It never tells networkFragment which URL to use. The exceptions path switches the fragment to the exceptions endpoint, and the existing comment admits that nothing here switches it back. So after one exceptions request, a normal request goes to the wrong endpoint. I want the normal path to set the URL every time just before postTripRequest: packagesForReceivingEndpoint for Receiving or DirectReceiving, and packagesForLoadingEndpoint for anything else. Resetting it after the exceptions response comes back would be the other option, but error and cancel paths could skip that reset. Setting it at the point of use is simpler. The comment above requestTripViaExceptions should then say the URL stays on the exceptions endpoint only until a normal request sets it back.

For scans, a conveyance ID is accepted only when the scan has no "[", the trip field lacks focus, and the conveyance field is not GONE. Scans starting with "|" carry an explicit conveyance marker, but the focus check still sends them down the trip ID path. I'll let a leading "|" bypass only the focus condition. The "[" exclusion and the visibility check stay, so receiving modes that hide the conveyance field still route every scan to trip ID. The existing code strips the marker with substring(1) when the scan contains "|". That is fine when the bar is leading, and I'll leave it as is.

Tests should cover four cases. A normal request after an exceptions request must hit the mode's endpoint. DirectReceiving must use the receiving endpoint. A "|"-prefixed scan with the trip field focused must fill the conveyance field without the bar. An unmarked scan with the trip field focused must still go to trip ID.